In DeboardEmployeeProcessor, the static singleton field is named boardEmployeeProcessor, as if it held an onboarding processor. Readers can easily confuse it with the boarding side. The field name should say deboard to match the class and its accessor, with behavior left exactly as it is.

DeboardEmployeeProcessor is a lazily created singleton. A private constructor and getDeBoardEmployeeProcessor() create the instance on first use and store it in a static field. That field is called boardEmployeeProcessor, which reads like an onboarding counterpart rather than this deboarding class, and it is a trap for anyone scanning for board versus deboard logic. I'm renaming it to deboardEmployeeProcessor and updating the null check, the assignment and the return in the accessor. The null check, the lazy creation and the returned object stay the same.

The field has no access modifier, so it is package-private, and other classes in the same package could reference it directly. I probably need to search for uses of boardEmployeeProcessor across the package, and perhaps tests, before renaming. I'm leaving the accessor's own name alone because callers outside the package probably depend on it. No new test is needed. Existing behavior, where repeated calls return the same instance, should still hold.